The ad dialog close listener calls into a config helper through opaque names like Z(1) and A(), found under an unrelated package path. This makes the click-count and "package_unity_id" banner logic hard to read. The call sites should read by intent, e.g. setting the click count and reading the config store.

Today onClick in CallbackDismissListener dismisses the dialog and calls com.bumptech.glide.c_2.Z(1). It then runs the queued task. Finally it opens the banner when c_2.A().getValue("package_unity_id") equals "1", ignoring case. The class comment even describes the step as "calls Z(1)", which tells a reader nothing. The same helper is used the same way in DialogDismissListener, AdManager and ConfigLoadTask. So I'm moving every caller to ConfigHelper in app.config together, as a single rename. I'm not adding local aliases per file. Z becomes setClickCount, Y becomes setBackClickCount, and A becomes getStore.

The behaviour must stay identical. Dismiss still comes first, then the click count is set to 1, then the queued task runs. The banner check keeps the equalsIgnoreCase("1") test. I'll update the Javadoc to the new name. A test should check that setClickCount receives 1 before queued.run(). It should also check that banner.onClick fires only when the stored value is "1" in any case. Any remaining callers of c_2 probably need a look too.